Shared UI pieces such as SwitcherView, along with other common code like Define and BaseFragmentActivity, currently sit in app-level packages. They need to move into a common base package so other modules can reuse them. The CiYuan tab's second page should also show the followed-users timeline.

CiYuanFragment switches two child fragments in R.id.content by hiding one and showing the other. It imports SwitcherView from com.melrerex.view. Its index-1 page is a TimeLineFragment, created lazily and then shown on later visits. SwitcherView is moving into com.melrerex.base.view. Other screens are being pointed at com.melrerex.base.activity.BaseFragmentActivity and com.melrerex.base.define.Define, so every importer has to follow. Here that means changing the import. BaseFragment and LycheeActivity still come from com.melrerex.erciyuan.base and stay as they are.

The index-1 page also becomes a FollowedTimelineFragment. Probably the generic timeline is being split so this tab can show only followed content. I only change the field type and the constructor call, so the lazy-add-then-show logic stays the same. I keep the field name timeLineFragment to keep the change small. A check should confirm the project compiles with no leftover com.melrerex.view.SwitcherView imports. It should also confirm that tab 1 adds a single instance on first visit and reuses it afterwards.